The credit certification screen has two local variables with meaningless names. One is the custom back button inflated into the toolbar, called `view2`. The other is the synthetic "查看更多认证项" (see more certification items) entry that is appended to the list, called `dataBean1`. The second name is also easy to confuse with the `dataBean` list it is added to. Please give both variables names that describe what they hold, so the title setup and response handling are easier to read. Behaviour must not change.

In `initTitle`, the inflated `back_layout` view is stored in `view2`. Its `ll_backlayout` child gets a click listener that calls `setResult(1)` and `finish()`, and the view is then passed to `toolbar.addLeftView` with `R.id.topbar_left_back_button`. In the response callback, a `ZL_Credit_Modle.DataBean` named `dataBean1` is built with the title "查看更多认证项", id 1 and status true. The loop then splits the response items: those with `getAuth_option() == 0` and `getType() == 0` go into the `dataBean` list, and the others presumably go into `dataBeanList`. The extra entry is added to `dataBean` only when `dataBeanList` is non-empty. The bad part is that `dataBean1` sits right next to `dataBean`, so `dataBean.add(dataBean1)` reads like a typo.

I'll rename `view2` to `backView` and `dataBean1` to `moreItem`. Both are plain local renames inside a single method each, so the only edits are the declarations and their uses within the same block. The fields `dataBean` and `dataBeanList` are also poorly named, but renaming them would touch code outside these methods. I'm leaving them for a separate change. Nothing about the logic moves: the toolbar still gets the same view, and the more-item keeps the same title, id and status and is still added only when `dataBeanList.size() > 0`. No new test is needed. The existing behaviour and the compiler are enough to confirm the rename is correct.